The shared callback class that configures layouts, swallows errors, runs no-ops and filters parcels for several screens no longer matches the view classes it delegates to. It calls FirstStepsView, InfoView and LAGInfoView helpers under names those classes do not define (styleRowCentered, stylePaddedBox, styleList, ignoreError, doNothing, isDocumentsUpdate and others), and those helpers are private anyway, so the project does not build. The callback should reach the real helpers so that every mode keeps styling, ignoring errors and filtering exactly as it does now, and the app compiles again.

The callback is one class that implements YLayout.YLayoutConfigurator along with consumer, runnable and predicate roles. It switches on an int mode to pick a static helper on FirstStepsView, InfoView, LAGInfoView or SingleChatView. configure maps modes 0 to 12, 15 and 18 to 20 to layout helpers, and anything else goes to SingleChatView.styleHeader. accept sends mode 16 to a LAGInfoView error sink and everything else to SingleChatView.ignoreError. run always calls one LAGInfoView no-op. test sends mode 22 to a LAGInfoView parcel check and everything else to SingleChatView.isUpdatedMessages.

The trouble is naming. FirstStepsView defines applyRowCentered, applyVerticalMargin, applyPadding, applyFlexPadding and the other apply* helpers, but the callback calls styleRowCentered, styleVerticalMargin, stylePaddedBox, styleFlexPadded and so on. LAGInfoView has applyFillLayout, applyListStyle, applySectionMargins, applyItemMargins, ignoreErrorBody, noAction and isDocumentsUpdateParcel, yet the callback asks for styleList, ignoreError, doNothing and isDocumentsUpdate. Every helper is also private, so even with matching names the callback could not call them. Only mode 1, applyNoStyle, already has the right name. The SingleChatView calls (styleHeader, ignoreError, isUpdatedMessages) have the right names, but styleHeader is private too.

I could rename the helpers in the view classes back to style*, but the apply* names are what those classes use internally, and changing them would spread the churn into files that are otherwise fine. So I'll change the callback to call the names that exist and drop private on the helpers so the class can reach them from the same package. I won't make them public, because they are wiring details and package-private access is enough. I'm keeping the mode numbers and the method each mode maps to exactly as they are. In particular, 9 stays the padding helper, 10 stays flex padding, 18 stays the list style and 19 and 20 stay the section and item margins, so no screen's layout changes. InfoView's content-layout helper probably follows the same apply* naming, so I'll call applyContentLayout and check that InfoView declares it with non-private access.

Other files need the same access changes. FirstStepsView, LAGInfoView and SingleChatView have to expose the helpers the callback uses, including SingleChatView.styleHeader and probably ignoreError and isUpdatedMessages. Other private members in those classes, such as restoreScroll, applyItems, refreshOnTrigger, refreshDocuments, loadDatabaseParcel and getRefreshKey, likely get wired through this callback or sibling ones and need package access as well. I'll check each reference across the project before building.

A test should run configure for each mode on a fresh YLayout and check a known result. For example, mode 0 should set ROW direction with CENTER alignment, mode 9 vertical padding dp(20) with horizontal padding dp(17), mode 10 flex 1 and mode 15 flex 1. With mode 22, test should return true for "updated_documents" and for "updated_messages" and false for another message. accept with mode 16 and run should complete without throwing. A plain compile of the module is the first check, since the callback currently fails there.